The JavaCPP wrapper classes for the native models (MediaSources, Feeds, Media, Ads and others) let Java code allocate a native array of N elements but offer no way to fill it from a Java list. Callers need to copy a java.util.List of these objects into such an array so they can pass whole collections to the C++ side.

Right now MediaSources extends Pointer, exposes getters and setters such as SetExternalID and SetExternalName, and has a private allocateArray(int size). That reserves contiguous native elements, but nothing in Java can set a whole element from another instance. The missing piece is element-level assignment. I'll bind the C++ copy assignment through @Name("operator =") as a native put that takes and returns @ByRef, which leaves the copy to the C++ class's own semantics. On that, I'll add a list-copy helper that makes one extra pointer from this, moves its position to position() + i for each index, and assigns. Building a second Pointer keeps the caller's own position unchanged. Copying field by field through the setters would be fragile and would need rewriting for every class.

The same pattern goes into Feeds, Terms, Ads, Status, Summary, Students, Calendars, Businesses and Media, each with the ByRef import. There is no bounds check, so a list longer than the allocated capacity writes past the array. Tests should cover that, plus an empty list and a non-zero starting position.